The five boss fights are too punishing: every boss has too much HP and hits too hard. Their HP and attack need to come down so that the fights are beatable. The boss tests also need to keep passing when these numbers are tuned again.

Each boss's stats live in eventTable in GameCanvas. Per the comment there, entry 0 is HP divided by 100 and entry 1 is attack. The current rows give HP of 300, 400, 600, 800 and 1200. The test eachFightSetsUpItsBoss has its own hp array that copies those HP values, and BossTest hardcodes 400 for boss 1. Lowering the table to {2,5}, {2,5}, {4,9}, {6,12}, {8,16} breaks both tests, even though the fight setup is still correct.

I could just update the literals to the new values. I would rather have the tests derive the expected HP from eventTable[boss][0] * 100. That way they check that the fight copies the table into unit[4], not that a particular balance was chosen, and the next tuning pass needs no test edits. The other checks in the loop stay as they are: type 10 + boss, 3 and 2 for unit[1] and unit[2], the unit and enemy counts, and boss 2 keeping its step. In BossTest, the strike condition "HP below 300" assumed a 400 HP start. I'll make it relative to the HP read just before the strike, less 60.